On the home screen, the label tabs row stays empty if the label data arrives before that row is first bound, for example when it sits below the first screen and is only scrolled to later. Only a pull to refresh fills it. The labels that already came in should appear as tabs on the first bind.

Right now setDataList only stores the list in dataList while tabLayout is null. onBindViewHolder then records holder.tabLayout and does nothing with the stored list. So any labels that came before the first bind never become tabs until another setDataList call, such as a refresh. The fix belongs in onBindViewHolder: on the first bind (tabLayout still null), build the stored list with populateTabs. I can't call it directly, because populating selects the first tab, and that changes other sections, which must not happen during a layout pass. So I post it to the holder's TabLayout. I guard it with tabCount == 0 so that a setDataList arriving between the bind and the posted run doesn't get its tabs duplicated. I'll also extend the tabLayout KDoc to say so.

The home test should stop forcing a refresh. It should wait until all answers are in, then bind row 8 and expect three tabs from the stored labels.